The view container lifecycle and menu callbacks all have an odd "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2, onOptionsItemSelected2. Nobody can say what it means. It makes the code harder to read, and it hides how closely these callbacks mirror the Android activity callbacks that drive them. The hosting activities already forward each of their own callbacks to a same-purpose method. The callbacks should carry the plain Android-style names throughout the view container hierarchy and at every call site, with behaviour unchanged.

Right now the ViewContainer interface declares the lifecycle and menu methods with a "2" suffix. BaseViewContainer implements them with state checks. Its exception messages already use the plain names, such as "onStart() called in wrong state". DelegatingViewContainer forwards each call to its delegate when it has one. Concrete containers like FileBrowserContainer and BrowserViewContainer override them and chain to super. Activities such as DownloadDestinationPickActivity call, for example, fileView.onStart2() from their own onStart(). The suffix buys nothing, and it is unclear why it is there.

I'll rename every method to its plain form across the whole hierarchy in one pass. In FileBrowserContainer that means onStart, onResume, onStop, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected, plus the super calls inside them. I'm not adding aliases or deprecated wrappers. Keeping both names would leave two entry points that could drift apart. Since every implementor uses @Override, any class I miss will fail to compile instead of silently keeping the old name.

One edge case matters. These names now match Activity methods, but ViewContainer implementations aren't activities, so nothing overrides a framework method by accident. Inside DownloadDestinationPickActivity, the calls are qualified with fileView, so they still reach the container and not the activity's own onBackPressed. Other activities, and any remaining container subclasses, probably need the same treatment and still need a look. A compile of the whole project is the main check. A useful behavioural test drives a BaseViewContainer subclass through start, resume, pause, stop and destroy under the new names and asserts the out-of-order IllegalStateException still fires. A second test checks that back-press in FileBrowserContainer still falls through to super at the root path.